Some casts are redundant and only add noise. The timesheet view activity casts the result of `getTse` to `TimesheetEntry` in its delete-dialog handling and its "show waypoints" menu handling. The edit view holder casts its context to `Activity` when building the waypoint picker intent. These casts should go, with behaviour unchanged.

In the activity, `getTse(...)` is called in two places: when the delete dialog is confirmed with a valid `pos2Delete`, and when the "show waypoints" item is chosen. Both results are explicitly cast to `TimesheetEntry`. Since the cast is redundant, `getTse` probably already declares `TimesheetEntry` as its return type, but I still need to confirm that signature. If it returned something wider, dropping the cast would break compilation. The null check before building the waypoint intent, and the later use of `tse.entryId`, stay as they are.

In the view holder, `new Intent((Activity) context, ...)` casts only to satisfy a constructor that accepts any `Context`, so the cast there is pointless. The later `((Activity) context).startActivityForResult` cast is different: that method lives on `Activity`, so it has to stay, along with the comment about the result returning to the activity.

Nothing changes at runtime. A successful build is the real check, and the existing delete and waypoint flows should still behave the same.